The method in PushReceiver that posts a notification copies alertText, title and text into extra CharSequence locals. It also holds the PendingIntent in a temporary that is used once before being assigned. This adds noise without adding meaning. The method should be tidied so it reads directly, while the notification it shows stays exactly the same.

Right now the method assigns alertText to tickerText, title to contentTitle and text to contentText. Each alias is used once: in the Notification constructor and in the two setTextViewText calls on the RemoteViews. The PendingIntent from PendingIntent.getActivity is kept in contentIntent only to be assigned straight to notification.contentIntent. None of these locals converts, copies or guards anything. They are plain aliases, so I can pass the originals directly and inline the PendingIntent call into the field assignment. Renaming the parameters to match the locals would also work, but that touches the method declaration for no gain. Inlining keeps the change inside the body.

Behaviour must not move. The same icon and the same System.currentTimeMillis timestamp are used, with the same request code 0 and flags 0 on getActivity, and the same id dayIndex + notifyID. I'm leaving the deprecated Notification constructor and the contentView approach alone, since changing them is a separate decision. A check would confirm that the ticker, subject and message still show alertText, title and text, and that tapping still opens getActivityClass().